Resource lookups in DividerDecoration and the collection, home and forum screens go through AppResources accessors with an unclear "2" suffix (getDrawable2, getDimensionPixelOffset2 and others). We want them to use the plainly named accessors instead, so calls read consistently across the codebase.

In DividerDecoration, the two-argument constructor gets its default divider drawable and height from AppResources.getDrawable2 and getDimensionPixelOffset2. useLargeSpacing reads spacing_inset through getDimensionPixelOffset2. The same suffixed accessors show up in the collection adapters, PersonalCollectionsAdapter, HomeTopStoriesAdapter and ForumThreadCommentFormActivity, along with getDimensionPixelSize2 and getInteger2. The suffix is unclear and adds nothing for readers. I am switching every call site to the unsuffixed getDrawable, getDimensionPixelOffset, getDimensionPixelSize and getInteger and leaving the resource IDs alone.

Before doing that, I need to check that the unsuffixed methods exist on AppResources with the same signatures and the same semantics. Offset and size still have to stay distinct, because offset truncates while size rounds. Otherwise divider heights and spacing could shift by a pixel. I should also search for any remaining *2 callers and decide whether to delete the old methods. A test should check that the default divider height and the large-spacing value are unchanged.